In the native ad show path, the flag that decides whether to reload an ad that is not yet loaded is a single letter, `b`. It makes the logging and the branch hard to follow. The variable should get a descriptive name, with no change in behaviour.

When the show path finds that `isAdLoaded()` is false, it computes a boolean. That boolean is true when the ad is not must-show and the native cache is open, or when `showLoadNum` has reached `showMaxLoadNum`. The negation of it goes into the `AD_NATIVE_11_EXE_FAIL` event as "need show=". `showLoadNum` is then incremented, and only if the flag is false does the code log and call `loadAd(true, gravity, horizontalMargin, verticalMargin, type)`. The name `b` hides that true means "don't trigger a load here". I am renaming it to `skipLoad` so the condition, the event text and the branch all read naturally.

This is a rename of a local variable only. The expression keeps its existing precedence, with `&&` binding before `||`. I am not adding parentheses or reordering, because that would risk changing the meaning. The event string and the `!` negations stay as they are, so analytics output does not change. Nothing outside this method refers to the local. A test would only need to confirm the same load and no-load decisions for each combination of must-show, cache and load count.